MainActivity looks up the vibrator and clipboard system services with raw string literals. A typo in those strings would only fail at runtime, and lint flags them. The lookups should use the framework's named service constants, with the behaviour left exactly as it is.

In MainActivity two places call getSystemService with hard-coded strings. One, "vibrator", is in the setup path that marks the MFA host visible and then registers with EventBus. The other, "clipboard", is in copyContentToClipboard, which builds a plain-text ClipData with an empty label. The strings happen to match the Context constants. Still, nothing checks them at compile time, and they read as magic values. Because MainActivity is a Context subclass, VIBRATOR_SERVICE and CLIPBOARD_SERVICE can be referenced directly, with no import or qualifier.

I'm keeping the untyped getSystemService plus a cast rather than moving to the class-based getSystemService overload or ContextCompat. That keeps the change to the literals alone, so nullability and the cast semantics stay identical. VIBRATOR_SERVICE is deprecated on newer API levels in favour of VibratorManager. Handling that would be a separate behavioural change, so I'm not touching it here. Since the resolved string values are unchanged, a test would only need to confirm that both services still resolve and that the clipboard copy still sets the primary clip.